The ruled-line drawing in LinedEditText's draw code relies on a labeled block with a `break` to skip the lines when the theme's line color isn't loaded yet. That control flow is awkward and easy to misread. It should be a plain conditional, with exactly the same behavior as today.

Right now the line-drawing section is wrapped in a `lines:` label. Inside `if (showsLines)`, it reads `ThemeSettings.getInstance().lineColor` and does `break lines` when that value is null. The effect is to skip only the ruled lines while the theme hasn't set a color yet; highlighting and text still draw. A labeled break on an `if` is a rare Java construct, and readers can easily mistake it for loop control. I'll hoist the `colorString` lookup above the block and gate it with `showsLines && colorString != null`. The comment moves with it and still explains that only the lines are skipped. An early return isn't an option, because it would also skip the drawing that follows.

One small difference: `lineColor` is now read even when `showsLines` is false. It's probably just a field read on the singleton, but I should confirm that `getInstance()` has no side effects. A test should check that highlighting and text are still drawn when `lineColor` is null, and that lines are drawn once it is set and `showsLines` is true.